The user's sex and duty-level codes are now plain code strings instead of linked base-data entries. The MySQL exam-record DAO still passes a BaseData object as the student's sex, so it no longer fits the user model. It should show the sex by name, as the general DAO now does. The MySQL variant also needs to be picked up as the exam-record DAO bean.

In ExamRecordDaoImpl_mysql, the row mapping that builds each record's student looks up sex_code in the base-data cache. When the code is missing it passes a new BaseData, otherwise the cached BaseData itself. The duty level next to it already turns into the entry's getDataName(), or "" when the code is missing. Now that User.setSexCode takes a String, I make sex follow the duty-level pattern: the cached entry's name, or "" when the cache has no entry. That matches the base ExamRecordDaoImpl and keeps the "never null" rule its comment states. I could store the raw code string, but the base DAO shows names, and both dialects should give the same result.

The class also has no stereotype annotation. I add @Repository with the base class's fully qualified name, probably so the MySQL variant is registered under the name callers already use. How this clashes with, or replaces, any bean the base class registers depends on the scan configuration, and that still needs a look. A test should check that a known sex_code maps to its data name, that an unknown code maps to "", and that the DAO resolves under that bean name.